When a control theme is already installed on the device, the download screen still tries to fetch it again. If the network is unavailable, the screen fails and closes. An installed theme should instead offer "open" at once and launch the control screen, with no download.

The download screen starts a fetch of the theme archive whenever it launches. It does not seem to check whether the theme's control file or folder from MediaStorage.getControlFile already exists. So a user reopening an installed theme pays for a redundant download. Worse, a network failure ends the screen, which the existing 404 test shows leaves no started activity. My plan is to check for the existing control file when the screen starts. If it is there, I mark the activity as downloaded and switch the button to the control_download_open label. Clicking it then starts ControlActivity. I put the check at startup, not after a failed download, so the screen works offline.

The test should prove no network is touched. I create the control directory ahead of time with mkdirs. Then I launch with a URL pointing at a port where nothing listens, so any download attempt fails and closes the screen. The test waits until isDownloaded is true. It then asserts the button text and that a click starts ControlActivity by class name.